The share-contact screens no longer compile. BaseChatRoomActivity now exposes the current room and its update labels as Kotlin properties, not getter functions, and the Gson helper has moved out of util.Utils. ShareContactsInfoActivity has to build against the reworked base class and helper so that it still reads the passed-in contact and still reports no room.

ShareContactsInfoActivity overrides getRoom() and getUpdateLabels() as functions that return null. It reads the "extra_contacts" extra with Utils.getGson() and falls back to an empty MobileContactsData when the extra is missing, empty or fails to parse. Now that the base class declares room and updateLabels as properties, function overrides no longer match anything, so they become property overrides whose getters return null. I use getters rather than initialised vals so that they mirror the other subclasses, which are being converted the same way. The Gson accessor now comes from app.callback.ImageUtils. Nothing else changes, so the try/catch and the fallback behave as before.

The sibling activities, ShareContactsActivity and ShareContactsMobileActivity, need the same conversion. Other BaseChatRoomActivity subclasses probably do too, and that still needs a look. A test should check three things: a valid JSON extra is parsed into selectedContact, a missing or malformed extra gives a default MobileContactsData, and room and updateLabels are both null.